Some callers of the camera feature view model have playback start and end times, or a vehicle number, that may be null. Today historyFilePlay and showVehicleInfo only accept non-null strings. Those callers should be able to pass possibly-null values straight through to these calls.

Today historyFilePlay takes startTime and endTime as non-null String, and showVehicleInfo takes a non-null vehicleNo. Both pass the values straight to cameraReposity. The calls already pass SIMNOLiveData.value, which is probably nullable, so the repository functions probably accept nullable parameters already. That still needs checking, because if they don't, widening these signatures won't compile. Callers that hold nullable values, for example LiveData values, have to force-unwrap or default them before calling, and a `!!` there would crash the app.

I'll make the three parameters nullable and pass them through unchanged. I won't default nulls to empty strings in the view model, because that would hide the absence from the repository and the server. Existing non-null callers keep compiling. A test should confirm that a null startTime, endTime or vehicleNo reaches the repository unchanged and that the success and failure branches still post their results.